The start-up tests only check that the main screen shows the server's four tabs. They never confirm that the home tab shows the server's portal, cards and apps. They also never cover a wrong password, which should show the server's refusal and stay on the login screen. Both paths need coverage so regressions are caught.

Today `ProgramStartTest` boots the app, signs in, and checks that the collected texts contain 首页, 消息, 通讯录 and 我的. I want the same check extended to the home tab's content: 工作门户, 新闻 and 请假申请. If those appear, the portal, card and app data from the server actually rendered. Getting there probably depends on fixes elsewhere. `WplOpenUtil` starts activities from the application context, so I'll switch it to `getContext(lifecycleOwner)`. The maintenance dialog passes `arrayOf(...)` to `F.adapter.newInstance` without spreading it, which likely breaks the adapter lookup, so it needs the `*` spread.

For the refusal test I sign in as zhangsan with Pass9999. I wait up to 15000 ms for the login activity's own views to show 用户名或密码错误, then assert that `shadowOf(app).getNextStartedActivity()` is null. Reading only the login window means `WplHost` needs a `texts(View)` overload that collects from a given root, reusing `collect`, which skips views that are not shown. One edge case still needs a look: activities started while booting to login must already be drained, or the null check would fail for the wrong reason.